The app component's now-playing state flow starts from DisplayMode.DEFAULT, which today is only a display-mode enum value. Its readers, the media starter and the playback analytics, expect a playback state. The flow should start as an idle player with no media loaded.

Right now DisplayMode is an enum whose only constant is DEFAULT. Its doc describes it as the display mode the activity component starts its state flow with. The now-playing flow is started under that same name, but an enum constant holds no playback state. Readers that take the flow's values as an AudioPlaybackStateHolder therefore get the wrong kind of value. I keep the name DisplayMode.DEFAULT so that every place that seeds the flow keeps compiling. An enum cannot be an AudioPlaybackStateHolder, so I turn DisplayMode into a final class with a private constructor. Its DEFAULT becomes a static holder built from PlaybackStates.IDLE and null media.

The null media is deliberate, so the readers still need a look to confirm they handle it. Alongside this, ComponentProvider builds its playbackSource AudioFocusManager from the video state, and d1_2 becomes a PlaybackTracker. A test should check that DEFAULT reports IDLE with null media, and that it is the same instance each time it is read.